When a paid platform takeout order is accepted, the customer's receipt from the serial receipt printer should list every dish on the order. Dishes the kitchen does not print, such as Tea, should appear too. Today such a dish is apparently left off the customer ticket. The customer then gets a receipt that does not match what they ordered and paid for.

The acceptPlatformOrders test only pins the delivery address on the customer receipt, checking for "3 Elm Road". It never checks which dishes appear, so a ticket that drops a line still passes. The current order, "101*1" and "103*2", probably contains only dishes that the kitchen printer also handles, so the gap cannot show. My guess is that the customer ticket is built from the same item set that is routed to the kitchen printers, so a dish with no kitchen route drops out. I still need to confirm that in the takeout printing code before changing it. The fix belongs there: the customer ticket should come from the full order lines, not from the kitchen-routed subset. Kitchen routing itself should stay as it is.

For the test, I'll change the order to "103*2" and "105*1" so it mixes a kitchen-printed dish, Dumplings, with Tea, which the kitchen does not print. Once the receipt containing the address is printed, I'll assert that it contains both names, and pass the receipt text as the failure message. The expected rramt then becomes 47.0 for the new items. The existing check that lan-printer-9101.bin still gets Dumplings confirms the kitchen side is unchanged. The suspend flag and upload checks stay as they are.